When the spelling screen's view model is cleared soon after it is created, the delayed background setup of the text-to-speech engines still runs. It can then create engines after the cleanup in onCleared has already stopped and shut them down. Those engines leak and keep a speech service bound. Clearing the view model should prevent that late setup from happening.

In init, the view model starts a coroutine with GlobalScope.launch. The coroutine waits 500 ms, then switches to Dispatchers.Main to build the TTS engines. GlobalScope is not tied to the view model's lifecycle, and the returned Job is discarded, so nothing can stop it. onCleared stops and shuts down ttsPrimary and the other engines. If it runs inside that 500 ms window, or before the main-thread block runs, the coroutine goes on to create fresh engines that nobody will ever shut down.

The smallest fix is to keep the Job in a field and cancel it at the start of onCleared. Moving to viewModelScope would also work, but that means a new dependency and reworking the launch, and I want a narrow change. Cancellation takes effect at delay or at the withContext switch, which covers the window. It does not help once the engines are already being built on Main. That case is ordered, because onCleared also runs on Main. A test should clear the view model before the delay ends and check that no engine is created afterwards.